The call session class no longer builds against the rest of the call code. It refers to the call constants (media type, status, error code, finish reason) and the engine type by names that do not resolve as Java nested types. It also imports the IM context, the state-machine base class, the state handler and a string helper from packages where they no longer live. I want the session to compile against the current constants and infrastructure, with call behaviour unchanged. I also want it to be able to hold the id of the call's owner, so owner information has somewhere to go.

Today CallSession imports CallConst$CallMediaType, CallConst$CallStatus, CallConst$CallErrorCode and CallConst$CallFinishReason as if they were top-level classes. It also types engineType as CallInternalConst$CallEngineType. In Java source these names do not resolve to nested types. CallConst is now a single file with nested enums, so the form that compiles here is CallConst.CallMediaType and its siblings. The same goes for CallInternalConst.CallEngineType. CallContext is being moved to the same style, and so are the new CallListenerHolder and CallRoom, so the session has to match. Every field, parameter and enum constant in the file switches to the dotted form. That covers mediaType, status, finishReason, notifyError's parameter, the local in the invite path, and member.status = CallStatus.CONNECTING.

The other broken references are infrastructure. IMContext now lives in com.raldazo.im.core, and StateHandler lives in app.statemachine. The session's base class and the root state type come from the state-machine layer the rest of the code uses now. That means WorkerBase for the machine and z6 for the state; what z6 stands for is unclear to me, but it is the type the holder expects. DispatchTask now calls postCode on its worker where it used to call sendEvent, which probably reflects the same base. The handler field that names the start state is now initialKey, not initialState. TextUtil.concat gives way to Utils.concatStrings for the accept log line.

I could fix the constants with fully qualified names and leave the rest alone, but the file would still fail on the base class and the handler. Half-migrating would also leave two conventions side by side in the call package. It is cleaner to retarget everything in one pass and keep the logic as it is. The constructor still builds a root state with code 3 that only acts as a parent, starts in callingState with code 2, and submits each child under the root before rebuildIndex. notifyError still posts one task per listener to the handler. The accept path still registers its callback before sending.

There are points to check. SessionState has to be a subtype of z6, and its setMachine must accept a WorkerBase. Otherwise the constructor breaks quietly at the type level. WorkerBase must offer the String-name constructor, submit and rebuildIndex with the semantics StateMachine had. Utils.concatStrings must join its arguments exactly as before, so the "call accept, callId is " message still reads the same.

I am also adding a public ownerId field. The constructor leaves it unset, like the other fields CallContext.createSession fills in. Whoever parses room data, probably via CallRoom's owner, still needs a look to decide where it gets set. Until then it is null, and nothing in this class reads it. The other classes that used the dollar-named types, or the old IMContext and StateMachine packages, need the same treatment. I expect more files beyond CallContext to need it.

Tests should pin down behaviour, not just compilation. A fresh session should start in callingState. notifyError should deliver the given CallErrorCode to every registered listener on the handler thread. Marking a member as connecting should set CallStatus.CONNECTING only on the member whose user id matches. The accept request should carry the topic "rtc_accept" and the call id as target. Its callback should be registered under the old command index before the data goes out.